Pressing OK on the Search or Live TV entry in the main menu should open the search screen or the TV guide, the same way the app opens them elsewhere. Today that press probably does not reach either screen. The tests don't catch this because they open both screens through helper calls the menu never makes. Fix the menu path, and make the tests go through the real click.

Right now `openSearch` calls `NavigationHelper.showSearchFragment` with "Home" and an empty `Bundle`. `openGuide` calls `navigateToFragment2` with `SECTION_SCREEN`. Both skip the route the slider's click handler takes, which is `performItemClickNavigation`. From there the menu object probably lands in `performPageNavigation`. That method only knows how to route a `Target` and other page objects, not a `Menu` for live-tv or search, so those clicks likely go nowhere useful. `navigateToFragment` already handles both screens. So I'll put a narrow guard at the top of `performPageNavigation`: if the object is a `Menu` whose target path is "live-tv" or whose code is "tv_search" (compared ignoring case), hand off to `navigateToFragment` and return. Every other menu and target keeps its existing path. I prefer this to reworking the click handler or branching deeper inside the `Target` handling, because that would touch many more callers.

The tests need to match. The configuration fixture has no search menu, so `config()` adds a "tv_search" entry at the start of the "menus" array: clickable, targetPath "search", targetType "content", no login required. `openSearch` then finds that menu in `main.menuList` and calls `performItemClickNavigation` with `ScreenType.HOME`, exactly as the handler does. The `Bundle` import is no longer needed. The guide test gets the same treatment. The tests should pin down that a `SearchFragment` ends up in `main_browse_fragment`, and that the guide fragment tag appears, using only the real click path.